Several tests move the title menu's cursor with open-ended loops that keep pressing down and hang forever if the cursor never reaches the item. They also repeat the steps for reading a world's opening briefing. New sound and save tests need both steps. Tests should fail with a clear message, not hang.

The Phone helper class offers press, waitFor and waitState, but nothing for menu navigation. So ScreensTest writes `while (menu.cursor != item) Phone.press(-2)` in three places, and that loop never ends if the menu ignores the key or the item does not exist. The briefing steps are also written inline: wait for overlayTimer to become 1, press OK twice, wait for running to become false. The upcoming sound and save tests need to move to menu items 0, 1 and 3 and to get past briefings several times, so copying those loops again is not a good idea.

I am adding menuTo, which presses down at most 7 times. The menu probably has no more than seven items, so that is enough to wrap around once. If the cursor still is not on the item, it throws an AssertionError that names the item. skipBriefing puts the existing steps together and throws a clear AssertionError when either wait times out, so callers no longer need their own assertTrue. ScreensTest should switch to both helpers, and the new tests should use them.